The alarm re-check screen is built on the project's own activity base class, locale wrapper and null-check helpers instead of the standard AndroidX and Kotlin ones that the rest of the app is moving to. It also calls the parent `onCreate` only at the very end, after the window and content view are already set up, which is unreliable with the AndroidX activity base. The lock-screen behaviour goes through a helper from an unrelated third-party library. The screen should run on the standard AndroidX activity, behave the same visually, and reliably wake the device and appear over the lock screen.

Today `RecheckActivity` extends `CompatActivity`. `attachBaseContext` runs the context through `LocaleHelper.wrap` with the saved language. `onCreate` does four things in order. It applies preference defaults on a fresh start. It adds window flags, which the comment describes as keeping the screen on, showing over the lock screen and turning the screen on. It schedules a task through `AlarmUtils.runTask`. Then it inflates `activity_recheck` by hand, looks up each child through `Checks.findChildViewById`, builds a `BindingHolder`, wires the button, sets the content view, starts the progress animation and attaches a progress listener. Only after all that, just before `return`, does it call `super.onCreate(savedInstanceState)`.

That ordering is the real problem once the class sits on `AppCompatActivity`. The AppCompat delegate sets up its state in `super.onCreate`, and `setContentView` goes through that delegate. Calling `super.onCreate` last means the content view and window work happen before the activity is initialised. I'll move `super.onCreate` to the top of `onCreate`. That also covers the branch where a child view is missing, which now runs after the base class is ready.

For API 27 and above, the code calls `ScreenWakeHelper.showOverLockScreen` from a Google ads internal package. Routing an alarm's core wake behaviour through an ads library's internals is fragile, and the platform already provides `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on `Activity` for exactly this. The `Build.VERSION.SDK_INT >= 27` guard already matches the API level those methods need. The older branch keeps adding flag 524288 to the window.

The rest is swapping helpers for their standard equivalents. `Checks.checkNotNull` and `throwUninitializedPropertyAccessException` become `Intrinsics`. The child lookups become `ViewBindings.findChildViewById`. The locale wrapper becomes `JsonHelper.wrap`, which takes the same context and language arguments. The progress call currently goes through `CircularProgressBar.setProgressWithAnimation$default` with a trailing 12. That form is unclear to read. It probably stands for "use the defaults for the remaining parameters", so I'll call `setProgressWithAnimation(100.0f, 100000L)` directly on the bar. That keeps the target of 100 and the duration and leaves the other parameters at their library defaults. I'll keep the nested null checks, the `missingId` tracking and the binding re-reads as they are, so the failure path still reports which view is missing.

The same migration has to happen in the other activities and widgets that use `CompatActivity`, `LocaleHelper` and `Checks`. `DebugActivity`, for example, switches to `AppCompatActivity`, `JsonHelper` and `Intrinsics` in the same way, and `NextAlarmWidget` switches to `JsonHelper` and `Intrinsics`. Once nothing references the old wrappers, they can probably be dropped, but I still need to check for remaining callers first. `AlarmUtils.runTask`, `TaskRunner`, `ClickDispatcher`, `IconSource` and `PreferenceReader` keep their current calls here.

A test should launch the activity with a null saved state and confirm three things: it creates without an exception, the content view is the inflated `ConstraintLayout`, and the button has a click listener. On an API 27+ configuration, it should confirm the activity is set to show when locked and turn the screen on. On a lower API, it should confirm the show-when-locked window flag is set. It should also check that the progress bar is animating toward 100 and has its change listener attached. Finally, it should recreate the activity with a non-null bundle to make sure preference defaults are not reapplied.